ConfirmDialog's listener types are currently referred to as standalone top-level types with a dollar sign in their names (ConfirmDialog$OnConfirmed, ConfirmDialog$OnCanceled). Callers have to import them separately, and the naming is awkward. They should be proper nested types of ConfirmDialog that callers reference as ConfirmDialog.OnConfirmed and ConfirmDialog.OnCanceled, with no change in dialog behavior.

Right now ConfirmDialog stores confirmListener and cancelListener typed as ConfirmDialog$OnConfirmed and ConfirmDialog$OnCanceled. setOnConfirmed and setOnCanceled take those types too. Every caller imports them on their own. The dollar form is unclear and reads oddly in source. Since both callbacks are only "run something when a button is pressed", I'll declare them as public nested interfaces inside ConfirmDialog, each extending Runnable. A one-line doc comment will say which button triggers each. Inside the class the field and setter types then become the simple names OnConfirmed and OnCanceled. Extending Runnable means every existing anonymous class keeps its run() override unchanged.

Every reference elsewhere has to move to the dotted nested form. That covers ChatSettingsActivity, ChatActions, DialogBuilder's showConfirmDialog and showConfirmDialogText signatures, UserActions, and the UpdateCanceledListener and UpdateConfirmedListener classes, which will implement the nested interfaces. Their separate imports go away, or become plain imports of ConfirmDialog. The old standalone $-named type files probably need deleting so they don't clash or linger. A quick search should confirm nothing else still names them. Tests only need to pin down that pressing the positive or negative button still runs the matching listener.